The login manager no longer builds against its collaborators. The user-center API now exposes its user info, async user info and login check as functions. The persistence layer exposes a function that reads the stored user, and the source config is a plain settable property. The manager still uses them the old way. Callers in Kotlin and Java, such as the Yoli login setup, reach the singleton as LoginManager.getInstance(), and that must keep working from both languages. Until the manager compiles again, the login flow, user-info refresh and login-source setting are all blocked.

Right now LoginManager reads `userCenter.isLogin`, `userCenter.userCenterInfo` and `userCenter.userCenterInfoAsync` as properties. It also reads `persistence.userInfo` and `configIn.loginPersistence.userInfo`, and it calls `SourceConfig.setSource(source)`. None of these match the current API. `UserCenterApi` declares `isLogin()`, `getUserCenterInfo()` and `getUserCenterInfoAsync()` as functions. The persistence interface, as `LiveLoginStore` implements it, overrides `getUserInfo()`, `save` and `emptyUserInfo`. In Kotlin, a declared function cannot be read with property syntax, so each of these sites needs explicit call syntax.

For `SourceConfig`, the fitting form is probably plain assignment to its `source` property. I still need to check that it is really a Kotlin property with a setter and not a Java setter. Once these call sites are fixed, the logic should behave the same. `updateUserInfo` still maps login state to 3 or 2, `loginLocalAndServer` still logs `userCenterState`, and `isLogin` still logs and returns the user center's answer.

The singleton needs more thought. The companion has `@JvmStatic val instance by lazy`, which gives Java a static `getInstance()`. Kotlin callers, though, write `LoginManager.getInstance()`, which only resolves to a real function. I could rewrite every caller to use `.instance`, but callers already use `getInstance()` from both languages. So I'll add a `@JvmStatic fun getInstance()` that returns `instance`. That function's JVM signature clashes with the property getter. I'll drop `@JvmStatic` from the property and rename its getter with `@get:JvmName("lazyInstance")`, which leaves `getInstance()` as the single static entry point. The lazy initializer and its `"config not set."` check stay unchanged. `YoliLoginManager` now assigns `LoginManager.sConfig = config` directly, so I need to confirm `sConfig` is a mutable companion property that this initializer reads.

I'll also make the primary constructor, which takes a `UserCenterImpl`, `internal` while keeping `@VisibleForTesting`. That is probably needed because `UserCenterImpl`'s visibility no longer allows exposing it in a public signature, and tests in the same module can still use it. The public secondary constructor now reads `loginPersistence.getUserInfo()`.

Tests should pin down several behaviours. `getInstance()` and `instance` return the same object. With no config set, `getInstance()` throws with "config not set.". `isLogin()` passes through the user center's result. `setLoginSouce` updates `SourceConfig.source`. The secondary constructor seeds `userInfo` from the persistence's `getUserInfo()`. Java callers still compile against the static `getInstance()`.